Every page that offers fans-group entry calls the shared entry helper in its own way. Callback interfaces, method names and entry-source constants all differ from page to page. I want one consistent API on every page, so that a change to the helper does not have to be copied by hand into each caller.

In this presenter, `FansGroupEnter` takes an `EnterCallback` with `onEnterRetry` and `onEnter(groupId, roomId)`, and a click calls `enterGroup`. The other pages use different names for the same things. One has an `AssociationEnterPresenter.Callback` with `onRefresh`/`onEnterChatRoom`. Another has `Callback` with `onFansGroupEnter`/`onFansGroupRefresh`. A third has `OnEnterListener`. The entry calls also vary: `joinGroup`, `showFansGroupDialog`, `enterGroup`. So the helper's contract is standardized as `EnterCallback` with `onDismiss` and `onJoined`, plus a single `enter(groupInfo, ownerId, source)` method.

This is a rename only. I keep behavior as it is: `onDismiss` still calls `reload(false)`, and `onJoined` still routes only when `associationService` is non-null and the fragment is resumed. The other presenters and the helper itself have to change together with this one, or the build breaks. The stale comment calling this path a "retry" probably needs a look. A test should confirm that a join while not resumed routes nowhere, and that dismiss reloads without the loading view.